When numeric formatting fails and the group is re-evaluated with the fallback (safe) expression, the output from the failed attempt is still in the execution group. The result is stale or duplicated output. Only the output of the fallback evaluation should remain.

In processComputationStateChange, the kernel adapter waits for the EVALEND stream. If onError is set, it calls proxy.internalEvaluate with a new FormattingKernelAdapter on the same execution group (gModel), passing the safeExpression and the old semantic DAGs. The group's existing output, probably the error produced by the failed formatting attempt, is never cleared before that second evaluation. The retry's output therefore lands alongside it, or after it.

I'll clear the group's output before issuing the retry. I cast gModel to WmiExecutionGroupModel and take a write lock with WmiModelLock.writeLock(group, true). Inside the lock I call group.removeOutput(), and I release the lock in a finally block. Any exception is logged through WmiErrorLog, so the fallback evaluation still runs even if removal fails. If the lock cannot be obtained, I skip removal rather than block, and the retry still proceeds. A test should force a formatting error and check that the group ends up holding only the fallback result.